The template tree panel still works against the old project type and the old template repository descriptor and folder types. The rest of the application, including the controller that supplies the current project, is moving to the newer project, element-lookup and template types. Until the panel follows, it cannot be used with them. The panel should reload, list, open, duplicate and locate templates and folders with the new types, and behave as it does today. Folders should still be found by name and templates by id. Nothing visible to the user should change.

Right now the panel imports Project from app.diagram.project, ElementLookup from app.diagram.model, and TemplateDescriptor and TemplateFolder from app.template.repository. Every place that needs the current project stores this.controller.getProject() in a Project local: reload, showTemplateDialog and duplicateTemplate. The static buildTreeNodes also takes a Project parameter. Folder lookup goes through folder.info.getName(), both in findFolderPath and in the folder branch of findPathByName. The panel also imports TemplateCellRenderer, which it does not appear to need.

The reason for the work is the migration of these types. The controller is probably moving to hand out the newer project type, and the template tree nodes and drag payload are moving to the descriptor and folder types under app.templates. TemplateItem is gaining a descriptor field of the new TemplateDescriptor type, and TemplateDragListener is switching its folder import. If this panel stays on the old types, it stops compiling against its neighbours. So I am retyping the panel in place rather than adding adapters between old and new types. An adapter layer would keep two parallel models alive in the one class that builds the tree. The other classes have already committed to the new types directly, so I follow them.

The mechanical part is switching the imports and the locals to Project2, app.model.ElementLookup and app.templates. The one semantic edit is the folder name. The new TemplateFolder exposes its name through descriptor rather than info, so findFolderPath and the folder match in findPathByName read descriptor.getName(). Matching stays name-based for folders and id-based for templates. I also drop the TemplateCellRenderer import. I should confirm nothing in the file still refers to it, because whatever sets the tree's renderer would otherwise break.

There are a few edge cases. In showTemplateDialog, the fallback branch casts any element that is neither of the earlier kinds nor an ElementLookup to the project type before calling ModelFactory.create. That cast becomes (Project2). If the selection can still hold an instance of the old project class, it would fail at runtime, so I need to check what the controller's selection now contains. ModelFactory.create and ModelHelper.createFromLookup must accept the new types. TemplateRepository stays in app.template.repository, so I need to confirm that listTemplates takes a Project2 and returns the new TemplateDescriptor array. The same goes for the location, getLibrary and getPath used in duplicateTemplate. buildTreeNodes still sorts the array from getSubFolders in place and skips sorting for zero or one folder. I need to verify that the new getSubFolders returns a fresh array, or that in-place sorting is still harmless.

Beyond this file, the TemplateItem descriptor field has to exist, because duplicateTemplate reads original.descriptor. Every other caller of findFolderPath, reload or buildTreeNodes that passes old folder or project instances also has to move. Anything that reads nodeData out of the tree, such as the drag listener and context menus, needs to expect the app.templates types.

A test should cover several things. Reload should build the expected folder and template hierarchy from a Project2, with sorted subfolders. findFolderPath should locate a nested folder by its descriptor name and return null for an unknown one. Templates should still be matched by id. duplicateTemplate should gather the used names from the project's templates and pick an unused name such as "Report3". showTemplateDialog, when the selection is the project itself, should build its model through the Project2 path without a class cast failure.